In CreateFolderDialog and CreateFileDialog, the directory a new entry goes into is held in a field called `file`. The name wrongly suggests the target itself. In the file dialog it is also shadowed by a local `file`, and a comment has to explain it. The field and constructor parameter should be named for what they are: the parent folder. Behaviour should not change.

Right now CreateFolderDialog takes a `File file` in its constructor and stores it in a field of the same name. When the user confirms, it builds `new File(file, name)` and calls `mkdir`, which creates only one level and returns false if the name already exists or the parent is missing. `onFileCreated` fires only when `mkdir` returns true. The object passed in is always the directory that receives the new entry, so calling it `file` misleads readers. CreateFileDialog has the same field, and there it clashes with the local `File file` it creates, so it needs `this.file` and an explanatory comment.

I'll rename the field and the constructor parameter to `parent` in both dialogs. The local variable in the file dialog stays `file`, which now needs neither `this.` nor the comment. This is a pure rename. Callers pass arguments by position, so they are unaffected. Existing tests should still pass: creating inside the given directory, and no callback when the name already exists.